The graph vertex class offers too little for the code now being built on it, such as the analysis that walks class and method vertices. Callers cannot reach a vertex's owning graph. They cannot store or read numeric properties without converting strings by hand. They also cannot pick out edges or neighbours by relation and target type. Each caller repeats these loops. The vertex should offer these lookups directly.

Vertex already keeps an ownerGraph reference, a properties map of VertexProperty to String, and per-relation edge lists reachable through getEdgeList(prop). It gives no public way to reach the graph, though. Every numeric property has to go through String.valueOf and Integer.parseInt at the call site, and any search for "the first neighbour of this class through this relation" becomes a hand-written loop. I want thin helpers on Vertex itself. Putting them on Graph would force callers to pass the vertex back in, when the vertex already owns its edge lists.

The int setProperty overload delegates to the String version, so any existing storage logic stays in one place. getIntegerProperty returns 0 for a missing property, and the doc comment says so. A value that is not a number would still throw from parseInt, which I think is fine for values written through the int setter. getEdges filters getEdgeList(prop) by comparing getTargetType() with reference identity. That works only if OntClass instances are unique, which probably holds but needs a look. Both getFirstVertex variants return null when nothing matches. The varargs form checks the relations in the order given and returns at the first one that has any edge. Tests should pin down the 0 default, the type filtering, the null results, and the varargs ordering.